The shared helper for the share tests offers no way to wait for the next activity the share launches. The Weibo and WeChat shares may post their launch back to the main thread from other work, so reading the next started activity right away can return nothing. Tests for the Weibo and WeChat flows are being added and need a reliable way to get the outgoing intent. A small cleanup of the helper goes with this: import order, the fake package setup, and the comment on the waiting loop.

ShareRun already holds the common steps. It has idle(), which drains the main looper. It has until(), which idles up to 300 times while a BooleanSupplier is false. It has next(), which returns the next started activity from the shadow application. The new Weibo and WeChat tests check the intent sent to com.sina.weibo or com.tencent.mm. That intent probably arrives only after some background work posts back, for example the SDK registering. A bare next() can then return null. So I want sent(): it waits with until() for peekNextStartedActivity() to become non-null, then calls next(). Peeking keeps the intent in the queue until next() takes it. If nothing arrives within the bound, sent() still returns whatever next() gives, which may be null. The caller's assertions then fail on that null.

I also want to rewrite the until() comment. It should say only that the loop idles until the condition holds, at most 3 s. It should no longer claim anything about other threads. The Weibo test uses until(() -> false) simply to idle the full time before asserting that nothing was sent.

The rest is tidy-up. The stray assertNotNull static import moves up with the other static imports. The constructor becomes an instance initializer that sets the provider callback, and its behaviour stays the same. install() stops building an ApplicationInfo and sets only the package name and signatures on the PackageInfo. I am assuming the shadow package manager copes without an ApplicationInfo; the new tests, which call install() and then isInstall(), should confirm that. The tests should pin down that sent() returns the launched intent, that its package matches, and that nothing appears after recycle().